The Jira SAML user migrator clears its legacy directory attribute by rebuilding the same user-update logic that the abstract base migrator already uses to drop the CREATED_BY_SAML attribute, and it does so by reaching into the base class's protected adapter field. Clearing an attribute should live in one place, so both cases behave the same and the adapter stays internal to the base class.

Right now removeCrowdAttribute in AbstractSamlUserMigrator looks up the user with AtlasUserReference.create("ATTR_NAME", username, -1L). It then builds an AtlasUser that sets CREATED_BY_SAML_CROWD_ATTRIBUTE to an empty set, passes that to atlasUserAdapter.update, and returns isSuccess(). JiraSamlUserMigrator repeats that whole sequence for SAML_JIRA_LEGACY_ATTRIBUTE after resetting the user preference. It can only do this because atlasUserAdapter is protected. If the lookup or update convention ever changes, the two copies will drift apart.

I'll move the body into a protected helper on the base class that takes the attribute name, and have removeCrowdAttribute call it with the crowd attribute. The Jira subclass then calls the helper instead of building the user itself. With that done, I can make the adapter field private and drop the now-unused AtlasUser, AtlasUserReference and Collections imports in the subclass. Any other subclass that reads atlasUserAdapter directly will stop compiling, so that needs a check. Tests should confirm that each removal sends an update carrying only the right attribute with an empty set, and that the adapter's success flag comes back unchanged.